pDate sometimes returns the wrong answer: an empty value, or the result of some earlier query, rather than the date the REEF kona reports. It reads the shared query result right after it starts the command, without waiting for the answer. There is a second problem. A slow or timed-out command can finish later and overwrite the result of a newer query. pDate should wait for its answer the same way date() does, and an old or abandoned query must never change what a later query returns. Monitoring depends on these values being correct.

Today every query goes through getClQuery. It sets the shared queryResult field to null, builds the ssh script and parameters, and starts a RunQueryWithTimeout thread. That thread runs a RunQuery thread, which writes the command output straight into NISAMonitor's queryResult and strips the leading response character. pDate calls getClQuery with parallel set to true and then reads this.queryResult at once. In parallel mode the caller probably does not wait for the thread. So pDate reads whatever the field holds at that moment: usually the null that getClQuery just set, or a value some other query wrote.

The deeper cause is that any RunQuery thread can write the shared field at any time. When the timeout fires, RunQueryWithTimeout only interrupts runQuery. The interrupt may not stop the external process. The thread can finish later and write its output over the result of a query that started after it. Resetting the field to null at the start of getClQuery does not help against that late write.

I am making two changes. First, pDate passes false for parallel, so it waits for its answer the way date() does, which is what the method clearly expects. Second, RunQuery stops writing the outer field. It keeps its output in its own volatile result field. getClQuery records the thread it starts as activeQuery, and clears the old value together with queryResult under a lock on the monitor. When RunQueryWithTimeout sees a normal finish, it copies runQuery.result into queryResult, but only if it is still the activeQuery. It checks this under the same lock. A thread that timed out, or was replaced by a newer query, therefore cannot touch the shared result. I keep queryResult as the place callers read from, so the other query methods that read this.queryResult after getClQuery need no change. I considered returning the value from getClQuery instead, but that would change every caller.

Some edge cases. When a query times out, queryResult stays null, so pDate falls into its existing null handling. activeQuery is set before queryThread.start(), so a very fast thread still finds itself active. The log line now prints runQuery.result, because the shared field may not hold this thread's value. The comments on RunQuery and on the result assignment need to describe the new flow. Other methods that pass parallel as true probably still read the field too early. That needs a separate look.

Tests should cover three things. First, pDate returns the date string from a normal response, not null. Second, a first query that runs past the timeout and finishes after a second query has started does not replace the second query's result. Third, a timed-out query leaves queryResult null.